Several fields across the quiz screens have names that mislead about what they hold. The white TextView in the answer-review action bar shows the "i/15" question counter, yet its name suggests a "next" control. Similar mismatches exist for the home list view and the history loader. These should be renamed for clarity, without changing behaviour.

In ShowingAnswers, onCreateOptionsMenu creates a white TextView and sets it as the action view of menu item 0, whose title is R.string.next. The field is called menuNextView, but its only job elsewhere is in NextClickListener.showQuestion, which sets its text to the question index followed by "/15". That makes it a progress counter, not a "next" control, so I'm renaming it to counterView. The menu item, its id, title, white text colour and SHOW_AS_ACTION_ALWAYS all stay as they are. Only the field name changes.

The field is package-visible, so every reference has to move with it: showQuestion, and AnswersTest, which reads the text after navigating and expects "1/15" and "0/15". Those assertions should keep passing unchanged apart from the name. The same pass fixes two other misleading names. In HomeActivity the field bindListView clashes with the method of the same name, so it becomes listView. In ShowingHistory, historyDatabase holds a HistoryLoader, so it becomes historyLoader.